The swift-login prompt's checked-callback in the personal categories screen reaches its boolean literals through the singleton instance of `LiveLiterals$PersonalCategoriesFragmentKt`. The getters on that holder are becoming static, so these instance-based calls no longer line up with it. The callback should read the same two literals through the class. It must still write the disabled flag only when the box is ticked and the shown flag every time.

Today `SwiftLoginPromptCheckedLambda` fetches two booleans through `INSTANCE` of `LiveLiterals$PersonalCategoriesFragmentKt`. The first sets `isSwiftLoginEnablePromptDisabled`, only when `doNotShowCheckBox.isChecked`. The second sets `isSwiftLoginEnablePromptShown` on every call. The holder's getters are being turned into `public static final` methods, so going through the instance no longer fits. The `INSTANCE` field is probably still there, as it is in the newly added PassphraseFragment holder, but the accessors no longer belong to it. The fix is to call the two getters on the class directly. I am not adding a local cache or a wrapper. Each getter already checks `isLiveLiteralsEnabled` on every call and falls back to its static field, so calling it straight keeps the runtime toggle working.

The branching stays exactly as it is. An unticked box must not overwrite an earlier disabled value, and the shown flag is still set regardless. The same rewrite is already in place at another caller of these getters, `scrollAfterDelay`. The rest of the project probably needs a search for leftover `.INSTANCE.` calls on this holder. A test should tick and untick the checkbox and check three things: the disabled flag changes only when the box is ticked, the shown flag is always written, and both values come from the holder's static getters.